The generated binding classes in app.ui.binding are inconsistent with the data binding library they run on. ProfileLayoutBinding's constructor takes the project's own BindingLibrary.BindingComponent type instead of the library's DataBindingComponent. Its onFieldChange override also orders its parameters differently from the library callback. These classes should match the library's types and signatures so they line up with the standard base class and the other bindings.

ProfileLayoutBinding's constructor takes a BindingLibrary.BindingComponent and forwards it to RefreshTextsBaseBinding. Its onFieldChange takes (localFieldId, fieldId, object). The library's change callback passes the object before the field id, so this override does not match that shape. Sibling bindings need the same fix. HeaderLayoutBinding swaps its LayoutIncludes for ViewDataBinding.IncludedLayouts. GoodsListBinding and MinePageBinding also get real names for their unclear A0, y0, u0, F0 and D0 methods. I could keep wrapper types or add overloads, but that would keep two parallel APIs. Switching straight to DataBindingComponent and the library's parameter order is cleaner.

In this class, onFieldChange only has a default case that returns false. Swapping the parameters therefore changes no behavior, but it must stay in sync with whatever the base class declares. RefreshTextsBaseBinding's constructor probably has to accept DataBindingComponent as well, and every caller that builds this binding needs a look. A test should check that the binding inflates and binds through the library's component. It should also check that a change notification on any local field id returns false.